The product list reply class is hard to follow because of opaque names. The serializer table carries a leading dollar sign. The item list serializer is built from a factory whose class name says nothing about its role. The serializer's descriptor is read through a one-letter method. I want these to carry meaningful names, with identical behaviour, so the reply class reads clearly alongside the other code that uses the same factory.

Today ProductListResponseDto keeps its per-field serializer table in a static named $childSerializers. Slots 0, 1 and 3 are null. Slot 2, for items, is built with i6.x_2.A(ie.j_2.PUBLICATION, new m1_2(22)). The bitmask constructor checks that all four bits of 15 are set. If not, it calls z0.k with ProductListResponseDtoSerializer.INSTANCE.a() and then throws. Nothing here is broken. The problem is that m1_2, a() and the dollar-prefixed field tell a reader nothing, and the header comment repeats the awkward name.

I am doing a coordinated rename rather than adding wrapper names or comments. m1_2 is also constructed elsewhere, for example with 14 in NavigationHostKt, so the class itself becomes ProviderFactory and every call site follows. The field drops the dollar sign and becomes childSerializers, and the header comment is updated to match. The descriptor call becomes getDescriptor(). That only compiles if ProductListResponseDtoSerializer actually exposes that method, so I still need to check the serializer class, and anything else that reads $childSerializers or calls a() on it. The integer arguments, the PUBLICATION constant, slot order and the 15 mask stay as they are. A test should pin down two things. A reply missing any of the four fields still fails through z0.k with the serializer's descriptor. The childSerializers table has four slots, with only index 2, for items, non-null.